The Robolectric job tests read a screen's texts and find or click views by laying the whole fragment out once in a fixed tall box and then walking the view tree. This only reaches list rows that happen to be created in that single pass. With a RecyclerView or a ListView, rows further down are never bound, so their texts, ids and click targets are invisible to the tests. Assertions that should pass then fail, and taps miss their target. The helpers should see every row of every list on the screen, reached the way a person reaches them by scrolling. They should not rely on a single oversized layout.

Today `texts`, `find` and `clickText` each call `layout`, which measures the root at 1080 wide and at most 20000 tall and lays it out once. They then walk the tree: `visibleTexts`, `collect` by id, or `findText`. Anything that is not a child at that moment is simply absent. A RecyclerView or ListView only binds the rows its adapter hands it during layout, so the tall box is a gamble. It may work for short lists, but it gives no guarantee that a given row was ever created. It also hides the fact that a real user would have to scroll to reach that row.

I'd rather walk the screen the way a person does. First I look at the root as it is. Then, for each list found in the tree, I bring each row into view in turn and look at it. I'll write one walker, `eachRow(View root, Predicate<View> step)`. It tests the root, gathers every RecyclerView or ListView under it, and steps through each position. For a RecyclerView it calls `scrollToPosition(i)` and idles the main looper briefly, then takes `findViewHolderForAdapterPosition(i).itemView`. For a ListView it calls `setSelection(i)` and idles, then takes `getChildAt(i - getFirstVisiblePosition())`. The walk stops as soon as the step returns true. That early exit lets `find` and `clickText` stop at the first match, while `texts` returns false every time to gather everything. To find the lists I'll generalise `collect` to take a `Predicate<View>` instead of an id, and the id search becomes just one predicate among others.

The edge cases are these. A null root yields nothing. A holder that isn't found, or a child index that comes up empty, is skipped instead of failing. `getAdapter()` on a RecyclerView is assumed non-null, which probably holds on these screens, but it is worth keeping in mind. Texts from the root and from rows overlap, since the rows are also under the root, so `texts` may hold duplicates. That is fine because callers only use `contains`. Lists nested inside rows are reached through the root's collection, but their rows are only scrolled if they were present when the lists were gathered. Scrolling leaves the list at its last position. For `clickText` and `find` that is what we want, because the matched row stays on screen for the click that follows.

There is one semantic shift in `find`. It used to return every view with the id across the whole tree. Now it returns the root's matches if there are any, or else those of the first row that has some. Callers that relied on counting across rows need checking. The click walk-up in `clickText` still stops at a ListView parent, so it behaves as before once the row is found.

The account job tests use their own `find` and raw `AppRun.visibleTexts`, and they will need to go through the new walker too. That means making `eachRow` and `texts` reachable from there, wrapping their tap lookup, and switching their text assertions to `texts`.

The tests should pin down that a text or id living in a row past the first screenful is found and clickable. They should also show that screens without lists behave exactly as before, with the root checked first.